Account-related screens are full of explicit String casts on values read from user account maps. Those values are already typed as strings, so the casts add nothing and only clutter the code. Readers may also wrongly assume the maps hold mixed types. Remove the redundant casts throughout without changing any behaviour.

In AnalyticsFragment, the account number label and the adapter's account name field both cast the result of a map lookup to String before using it. In the adapter, currentAccountMap is probably a HashMap<String,String>, the same declared type used in PayMultipleBillsFragment's adapter. userAccount is probably typed the same way, since MasterPassFragment already compares getDefaultAccount().get(...) values with equals. If so, get already returns String and the casts are noise. Removing them leaves the concatenation, the setText calls and the maskAccountNumber arguments compiling to the same thing, so behaviour stays the same.

I am not adding helpers or changing map types. I only drop the casts. Before I do, I need to confirm that userAccount is declared with String values. Otherwise setText would resolve differently or fail to compile. The same cleanup applies across the other fragments and adapters that read account maps, including a redundant LayoutInflater cast. No new test is needed. A successful compile and unchanged account labels are enough.